The heart-rate info fragment is hard to read and maintain. It stops its Lottie animation through an opaque method named `i()`, and it wires its icon and layout clicks to listener classes whose names suggest separate per-view handlers, when they are really generic id-based dispatchers. Make these call sites self-explanatory so the click and teardown behaviour can be understood at a glance, with no change to runtime behaviour.

In onDestroy the fragment calls `lottieAnimationView.i()` to stop the animation before it releases the binding. The name tells a reader nothing, so I will call `cancelAnimation()` instead. That is probably the same operation under its readable name, but I still need to confirm it is the same method on LottieAnimationView and not a different one with other side effects. In onViewCreated, the icon gets `new IconClickListener(this, 10)` and the layout gets `new LayoutClickListener(this, 11)`. Both pass the fragment plus an integer selector, so the torvimex classes probably switch on that id and serve many callers. I will point the call sites at the renamed classes, `ClickDispatcher` and `FragmentClickListener`, and keep the ids 10 and 11 exactly as they are.

This is a rename, so every other user of the old classes has to move in the same change, and the torvimex classes themselves have to be renamed, or the build breaks. I should search the project for the old names before I finish. A test should confirm that tapping the icon and tapping the layout still trigger the same actions as before, and that destroying the fragment still stops the animation without a null crash when the binding is absent.